When a background data load in the investment idea screen fails, the app can crash or leave the screen stuck. The failure handling that hides the progress spinner, re-enables the list and search box, stops the pull-to-refresh indicator and restores touch on the window runs on the worker thread, and Android does not allow views to be changed from there. After a network or parsing error, the screen should return cleanly to an idle, usable state: no crash, no spinner left running, controls enabled again. The same fix is wanted on the sibling idea and trading-call screens.

In this fragment, two loading routines each start a `new Thread(...)` and wrap their work in a try/catch. When anything in the try fails, the catch block touches views directly: it sets `progressBar` to GONE, re-enables `trailList` and `searchField`, calls `swipeRefreshLayout.setRefreshing(false)`, and in the first routine also clears `FLAG_NOT_TOUCHABLE` on the activity window. All of that runs on the background thread. The inner try/catch that repeats the same calls does nothing useful here. When the first view call throws for running off the UI thread, the fallback makes the same calls on the same thread and throws again. That second exception is uncaught and escapes the thread. In the first routine the window stays untouchable.

The fix is to move that cleanup onto the main thread. A `Runnable` posted with `new Handler(Looper.getMainLooper())` does this without needing the activity, which matters because `getActivity()` can be null if the fragment has detached. `runOnUiThread` would depend on that same reference. I am keeping the body of each catch as it is, inner try/catch included, so the only thing that changes is which thread runs it. The catch parameter `e` is captured by the anonymous class. That works because it is effectively final, though it needs Java 8 source level or higher, and I should check the module compiles with that. `Handler` and `Looper` need imports.

Some edge cases remain. If the fragment is gone by the time the runnable executes, `getActivity()` may return null. The existing fallback in the first routine would then throw again, now on the main thread, so that path deserves a closer look. The success paths probably already post to the UI thread, but I haven't confirmed that. The sibling fragments (One, Four, and the trading-call fragment) share the same pattern and get the same treatment so they behave consistently.

A test should force the background request to throw, for example with a bad response or no network. It should then confirm there is no crash, the progress bar is hidden, the list and search field are enabled, refreshing has stopped, and in the first routine the window accepts touches again.